The list adapter code still refers to the old `ControllerAdapter` type and its `Factory` in the list base classes. These references should be updated to the current `ItemAdapter` API, with its `ClickListener` as the optional constructor argument, so the list classes keep compiling and stay consistent with one another.

`ObservingListAdapter` imports `ControllerAdapter` and takes an optional `ControllerAdapter.Factory<D, V>` in its protected constructor. It passes that straight to `super`. The adapter layer now centres on `ItemAdapter`, so the old type keeps this class tied to the retiring API. Sibling classes like `ListPresenter`, `MultiTypeAdapter`, and the `createAdapter` overrides in the pages are being moved to `ItemAdapter` too.

I'm keeping the change minimal. I swap the import and change the parameter type to `ItemAdapter.ClickListener<D, V>`. The parameter name `viewFactory` stays, even though it now reads oddly. Renaming it isn't needed to compile, so I'll leave that out of this change. The argument stays nullable and is still forwarded unchanged to `super`. The superclass constructor probably needs to accept a `ClickListener` as well, and I should check that. There's no behaviour to test here beyond a successful build, plus one check: constructing the class with a null listener still works.